The negative-publisher list keys its items on each publisher's display label rather than its identifier. Two publishers that share a label would collapse or be confused. The mappers should produce publisher ids so that blocked publishers are tracked by stable identity.

PublisherMapper is an enum implementing Function1<Any?, Any?>. It is handed to NegativePublisherLoader's paged list. Branch 1 maps a PublisherSettingsResponse to its publishers' labels, and branch 2 maps a single Publisher to its label. Labels are display text, so they are probably neither unique nor stable. Anything keyed on them, such as diffing or removing a blocked entry, can act on the wrong publisher. Switching both branches to `id` keeps the list and the per-item key in agreement. If only one branch changed, the list and item lookups would no longer match. Branch 0 still casts and returns null. I'm also dropping the explicit kotlin.jvm.functions.Function1 import, since Function1 resolves without it.

NegativePublisherLoader now builds PaginatedList positionally with casts to (Any?) -> String? and (Any?) -> List<Any?>, so the untyped mapper still has to fit those shapes. I should still check whether any caller compares these values against labels. A test should feed a response holding two publishers with the same label and different ids. It should assert that branch 1 yields both ids and that branch 2 returns the id for a single publisher.